When a push arrives while the app is in the foreground and its content is not a JSON object, the receiver throws trying to read the "body" field. Such pushes should be dropped in the foreground too, as they already are elsewhere, without crashing the receiver or reaching the activity.

In the foreground branch, the receiver first calls handlePushMessage(cPushMessage, true). It then replaces the content with JSONObject.parseObject(content).getString("body") and passes the message to baseActivity.onPushMessage. A plain string like "screen_power_off" is not a JSON object, so the parse throws. Nothing catches that here, so the exception escapes onMessage. The test comment says content that is not a JSON object is dropped "in front as elsewhere", so the other paths probably already drop it. I'd rather match that than invent a fallback.

So I wrap only the extraction in a try/catch. On failure I log under PUSH_TAG and return before setContent and onPushMessage. handlePushMessage still runs first, and I leave its handling as it is. A test should send a receive intent with a non-JSON content while MainActivity is in front, and assert that nothing is launched.